A local variable in the settings screen's deck-count touch handler is misspelled "MarinLeft" instead of "MarginLeft". The bet text setup in the game scene has the same typo ("MarinTop"). These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the onAreaTouched handler for the deck-count options in SettingsScene, when the touch is released I read the X of numDecks[index] into an int named spNumDecksSelectorMarinLeft. I then pass that value to spNumDecksSelector.setPosition, keeping the selector's current Y. The name is missing the "g" in "Margin", so it does not match the MarginLeft/MarginTop naming used elsewhere. That makes it harder to read and easy to miss when grepping. I am renaming it to spNumDecksSelectorMarginLeft. The variable is local to the handler, so only its declaration and its single use change.

GameScene has the same slip in betTextMarinTop, right next to betTextMarginLeft. I am fixing that one alongside this. Neither rename touches the arithmetic or the position calls, so on-screen placement stays exactly as before. It is enough to confirm that both files still compile and that the selector and bet text sit where they did.